In the main gallery grid, the date/count header ("5 Photos, 2 Videos") is fixed at 3 columns. When the grid uses a different column count, the header no longer fills its row: it either leaves gaps or breaks the layout. The header should always span the full row, whatever the column count. Also, scrolling the media list seems to do its work more and more times the longer the screen is used. It should run once per scroll event, no matter how often the list is rebuilt.

The media models builder is a function over the EpoxyController, so it runs on every model build. Right now the header model sets spanSizeOverride to always return 3, which ignores the totalSpanCount the callback receives. I'll return totalSpanCount instead. The header then takes the full row for any column setting without the builder needing to know the count. At the end of each build the builder also calls addOnScrollListener(MediaScrollListener()) on rcvMedia. Every requestModelBuild, such as each selection toggle or long click, therefore adds one more listener. I'll take that call out of the builder. The listener needs to be attached exactly once, probably where the fragment sets up rcvMedia, and I still need to confirm that spot.

The selection handling calls the free functions updateSizeSelected(frag) and selectMedia(frag, true). MainFrag's own click handlers are moving to selectMedia(false) in place of changeStateSelected. So I'll switch the builder to the fragment's member versions, frag.updateSizeSelected() and frag.selectMedia(true), which keeps one source of truth for selection UI state. The existing top-level helpers and their callers still need a look before they are removed or left as they are.

Edge cases: the total span count must still be positive, and the header must keep the full width after a column change plus a rebuild. A test should check that the header's span size equals the span count for several counts, not just 3. It should also check that after several model rebuilds rcvMedia has a single scroll listener, and that selecting and deselecting updates the selected count.